Native ads only show in the first container that registers. If a second screen or slot calls applyNative with another key while one helper already exists, nothing gets attached, and that slot stays hidden. Also, after clearing one or all helpers, ads sometimes stop loading for good. Every key should get its own working ad view. Clearing should never stop later loads.

Right now applyNative only creates or reuses a helper when getHelpers() is empty. So as soon as one key holds a helper, any call for a different key skips registration. The frame layout is still set to GONE and refreshHelper runs, but no helper exists for that key, so it never becomes visible. The guard also blocks swapping in a new frame layout for an existing key, which breaks the replace branch inside it. I'll drop the outer emptiness check and keep the per-key logic. The helper for a key is reused when its frameLayout matches. Otherwise the old helper's clearAdsView runs and a fresh NativeAdHelper is stored under that key. Other keys stay untouched.

The second problem is in the two clear paths. Both call scope.coroutineContext.cancelChildren(), which cancels an in-flight load, but neither resets loading. If a clear happens mid-load, the flag probably stays true, and later load attempts treat a load as already running. So I'll set loading = false right after the cancellation in both the clear-all path and clearNativeHelper. A test should check three things. Two keys applied one after another each get a helper. Re-applying a key with a new frame layout clears the old helper's views. Clearing during a pending load lets the next load actually start.